At a GUI scale of 2 or more, the drop shadow under a liquid-glass capsule is cut off well short of how far its style says it should spread. The further the shadow is meant to reach, the more visible the clipping, and it gets worse as the GUI scale rises. The shadow should reach the full distance set by the style's shadow expansion at any scale. The capsule renderer also leaves some GL state different from how it found it, which can break rendering that runs after it. It should hand back exactly the state it was given.

In `renderCapsule`, the quad is drawn larger than the capsule so the fragment shader has room to paint the shadow bleed. That padding comes from `style.shadowExpand / gs + style.shadowOffsetY + 4`. The shader probably works out the shadow falloff from the full `shadowExpand`, and the quad is built in the same GUI-unit space as the capsule rectangle. So dividing by the GUI scale only makes the quad smaller. At scale 2 or above, the shadow is painted only inside a box of roughly half its reach or less and then stops at a hard edge. `shadowOffsetY` is already used undivided, so the division looks like a stray unit conversion. The fix is to drop it rather than scale the other terms, which keeps the padding in one unit.

While working in this function I also want to tighten the state save and restore. It reads `GL_TEXTURE_BINDING_2D` from whichever texture unit happens to be active. It then restores that binding onto `GL_TEXTURE0` and leaves unit 0 active. If the caller had a different unit active, the wrong texture gets rebound and the caller's active unit is lost. I'll save the active unit first, switch to `GL_TEXTURE0` before reading the binding, and restore the unit at the end, after rebinding.

The blend setup has a similar gap. The function calls `glBlendFuncSeparate` and afterwards only turns `GL_BLEND` back off if it was off before, so the caller's blend factors leak. I'll query the four `GL14` source and destination RGB and alpha values up front and reapply them at the end. This matters even when blending was off before, because the factors persist and would apply once something enables blending again.

A test should pin down the shadow reach at a GUI scale of 2 or more, since the bug only shows there. I want it to clear the main target to white, capture the scene, and render a capsule with `GlassStyle.CAPSULE_DEFAULT`. It should first call `GaussianBlurFBO.getBlurred` so the blur buffers exist. Then it should sample a pixel some distance outside the capsule that lies within the style's shadow reach and assert it is noticeably darker than white. With the old padding that pixel would sit outside the quad and stay white.